The subject forms let a user add a row per weekday, delete rows, and add them again, but nothing guards the cases where deletions come first. A row added after another row of the same day was deleted must keep its own times and room rather than taking or overwriting a neighbour's. On the edit screen, a day row deleted and re-added many times must still pick up the first row's values through the "same for all days" control and save correctly. These paths are easy to break quietly, so regression coverage for both is wanted.

The existing tests cover adding subjects, overlap refusal, end-before-start refusal and editing, but every one builds its rows in a clean order. None deletes a row and then adds another. In both subjectInputActivity and subjectEditActivity, each day button appends a form row and each row has its own delete button, so state has to stay linked to rows that come and go. My worry is that rows are probably tracked by a running counter or by position. After a delete, a new row could then reuse a key or a slot that another live row still holds. This test file is the only thing I'm changing, so my job is to pin the intended behaviour in place.

For the input form, I press monBtn twice, delete row 0, and give the surviving row room A1. Then I add a third Monday row, give it 11:00 end and 10:00 start, set its room to B2, and save. In the saved subject I expect firstStartTime and firstClassRoom to be 08:00 and A1, and secondStartTime and secondClassRoom to be 10:00 and B2. The 08:00 is the untouched row's start time, which I take to be the form's default. I query those four columns by subjectName directly, so one assertion shows at a glance whether the two rows' data crossed over.

For the edit form, I open a hand-added subject "Botany" and cycle the Tuesday row eleven times: add it with tueBtn, then delete it at formRow 1. After one more add, I set B12 on row 0 and trigger the copy-to-all control. Eleven cycles should push any internal counter well past the number of visible rows, so a lookup tied to the counter instead of the live row would miss. The copy control has no id I can rely on here. I reach it as the sibling just before formList in that list's parent. That needs ViewGroup, so I add its import. This is positional and will break if the layout is reordered, so I label it with a comment.

The second test asserts two things: the copied room shows up in the activity's rows at index 1, and the saved subject still stores "Tue" in the fifth column of the subject helper's cursor. The first catches a copy that skipped the re-added row. The second catches a save that lost it.